Several Robolectric test classes each define their own private helper that starts an activity from an intent. The copies have drifted: most require an explicit component and settle 15 times, while the settings one also resolves implicit intents and settles a different amount. The tests should share one consistent way of starting activities.

In FeedContentTest, the private start(intent) reads intent.component!!.className, builds that activity with Robolectric.buildActivity(...).setup(), and then calls settle(15). Near-identical copies live in PushAndBackgroundWorkTest, SignedInTabsTest and ShortLinkTest. ProfileFollowRepliesTest has a variant that returns FragmentActivity. SettingsTest has a copy that falls back to packageManager.resolveActivity when there is no component, and it calls settle() with no count. Having all these copies is duplication, and they have already diverged.

I'll move one start(intent, times = 15) into the shared main test helpers, next to settle and await. It will use the resolving version, so implicit intents such as ACTION_VIEW deep links also work. The default of 15 keeps the callers that used settle(15) behaving as before. SettingsTest is the exception, since it used the no-count settle(). I'll pass 20 explicitly at its call sites, though that changes its settle count and is worth watching in that test. In this file I delete the private copy, drop the now-unused Activity and Intent imports, and import com.garnolia.android.main.start. Profile callers cast the result to FragmentActivity. The existing tests are enough coverage if they still pass.